When the pre-process step of the FaceTec card ID scan gets a reply that isn't valid JSON, such as an HTML "Bad gateway" page, parsing throws inside the success callback. The scan should fail cleanly and cancel, as it already does when the facetec block is missing.

In FaceTecCardIDActivity the onSuccess callback parses responseString with Gson into FaceTecCardIDResponse.Default.PreProcess.CardID and reads .facetec directly. A null facetec already goes through a clean path: AKEvents.DynamicError with the fixed "Ocurrió un error al procesar la información…" text is passed to onFailure. But a body that isn't JSON makes Gson throw before that check is reached, so the exception escapes the callback. An empty body is a second hazard: fromJson probably returns null, and dereferencing .facetec on it would throw too.

I'll wrap the parse and the property access in runCatching and use getOrNull. That sends both cases into the existing null branch, so there is one failure path with one message. Catching only JsonSyntaxException would miss the null-result case, so the wider catch fits better here. I'll also update the comment on the branch. A test should feed "<html>Bad gateway</html>" as the pre-process reply. It should then check that the step finishes with AK_USER_CANCEL as its result code.